The log-in screen no longer fits the shared fragment base and sign-in helper that the other auth screens now use. Pressing its up button should still skip authentication and go straight to the main screen. A successful Google sign-in should still pass its token to the view model. The screen should build and behave like the sign-up screen, which is being moved to the same setup.

Right now LogInFragment extends BindingFragment<LogInViewModel> directly. It overrides upButtonClick as a nullable View.OnClickListener property that calls viewModel.replaceWithMain(). It also builds GoogleSignInUtil with webClientIdResId and an onSignedIn callback. SignUpFragment is moving off BindingFragment to its own Hilt_ base class, and it now overrides upButtonClick as a plain function. Those fragments probably share a base, so LogInFragment has to match that contract. I will have it extend Hilt_LogInFragment, which is probably the Hilt-generated base. The BindingFragment import goes away. I will turn upButtonClick into a function that calls replaceWithMain().

The Hilt_ class probably needs to be wired to the binding base somewhere, perhaps through the annotation or the build setup. I still need to check that, so that layoutId and viewModel keep overriding real members. GoogleSignInUtil's constructor appears to take clientId and onSuccess now, so I will rename the arguments at this call site. The web client id resource and the lambda that forwards the token to processGoogleToken stay the same. A test should check two things. The up button on the log-in screen should still lead to replaceWithMain(). A Google sign-in success should still reach processGoogleToken with the token.